The wallet has three flow problems. Recharging the wallet closes the recharge screen the moment it hands off to the pay screen. Because of that, the returning payment result has nowhere to land, and the user never gets to the success screen in a clean way. Withdrawals check the amount against a stored value that can differ from the balance the user sees, so the "余额不足" check can be wrong. And a Sinopec fleet-card top-up paid online because the balance was short just closes the screen, and the card is never recharged. All three should behave as the user expects.

In RechargeActivity, after the server returns success, the code starts PayActivity for result with request code 15 and then calls finish() right away. So the recharge screen is already finishing while the pay screen is up, and the result intent that carries orderId comes back to an activity that is going away. I'll drop that finish() so the recharge screen waits for the result. It probably still finishes itself when it opens PaySuccessActivity, but that needs a look. The wallet test should assert that recharge is not finishing before receiveResult, and that it is finishing after PaySuccessActivity starts.

In TiXianTestActivity, the limit is compared against SpUtils "balance01". The comment there admits this is not the "balance" string shown in tvMoney. I'll compare against "balance" instead, with "元" stripped before parsing, so the check matches what the user sees. The equal-amount case still passes, because the test stays money01 > money02. The test extends the existing withdrawal case: it opens a fresh TiXianTestActivity, types 70.01 and expects the "余额不足" toast. That probably sits just above what remains after the earlier withdrawal.

In FleetCardRechargeActivity, onActivityResult with RESULT_OK and request code 14 only calls finish(). After an online payment for a short balance, nothing calls oilRecharge, so the order stays in state "0". I'll call oilRecharge() there instead. That way the paid order goes on to the actual recharge, and the screen finishes only when oilRecharge completes. I'm assuming oilRecharge handles an order that is already paid, which needs checking.

The renamed Sinopec test marks the order paid through Pay.markPaid with "4", delivers the result with the orderId, waits for fuel to finish, and asserts the order state is "2".